The chat screen misbehaves in several unrelated ways. Disabled pokes are never blocked, and the gift panel shows the unsent draft text where the friend's portrait should be. Tapping outside the "more" guide popup does not dismiss it. The back key checks the wrong panel. Message item clicks reach the wrong listener, and the delayed topic prompt never has anything to run. Sending a game invite crashes when no room has been loaded, and a remark change for a different friend overwrites the current chat partner's remark. Each of these should behave correctly.

This is a group of small wiring mistakes in ChatFragment, several of them a field or value swapped for the wrong neighbour. I am fixing them together because several share a cause: a similar-looking name was picked where a different one belongs. delayedRunnable is declared and never assigned, so whatever later posts it probably posts null or does nothing. The intended action is the chat topic prompt, so I initialise the field with a method reference to showChatTopicDialog. That keeps one stable instance, which matters if the same runnable also has to be removed from a handler later. A lambda created at each call site would not give me that.

Several values are simply read from the wrong field. The adapter gets clickListener where it should get itemClickListener. The gift dialog's "portraitUrl" gets draftText, which is the user's unsent input and not an image. For the portrait I prefer loverUserInfo.getHeadImgIconUrl() when loverUserInfo is set and fall back to friendIcon. The existing comment should say that block overwrites the head image with friendIcon, but it wrongly names draftText there too, so I correct that comment as well. The back-key handler asks chatActionHelper about the panel state, but the expandable input panel belongs to chatInputHelper2. The outside-touch dismissal checks and removes moreView, but the popup anchored to the "more" menu item is moreGuideView. So the popup is never removed, and isBlocked is never cleared.

The poke check is a type mismatch. "0".equals(loverUserInfo.chatTickle) compares a String to what is probably an int field, so it is always false. A disabled poke never shows chat_poke_disabled_tip and goes through anyway. I compare the value with 0 directly. The existing behaviour stays: the toast shows before the panel hides, so the panel remains open.

In the invite method the comment itself admits that a null playmateRoomInfo throws. Returning early in that case matches the existing rule that a missing or zero room id sends nothing, so I add the null guard and reword the comment. I am not adding a placeholder room or any retry, because an invite has no meaning without a room.

The remark-change receiver reads friendUid from the bundle and then writes into ChatFragment.this.loverUserInfo without checking that the event is about this conversation. Any remark edit for another friend would relabel the current partner. I return early unless TextUtils.equals matches the bundle uid against this fragment's friendUid. TextUtils.equals handles a null on either side, and a missing uid in the event is then simply ignored.

Tests should pin down each of these. A chatTickle of 0 shows the toast and stops the poke, and a non-zero value lets it proceed. The gift bundle carries the head image URL, or friendIcon when loverUserInfo is null, and never the draft. A touch outside both the guide and the menu item removes moreGuideView and clears isBlocked. Back returns true and collapses the panel only when chatInputHelper2 reports it expanded. The invite method returns quietly with a null playmateRoomInfo. A remark event carrying a different friendUid leaves loverUserInfo unchanged. I should also confirm that itemClickListener is initialised before the adapter is set up, and check where delayedRunnable is posted so the topic dialog is shown at the intended moment.